Across the stream details screens, every text value (null-check parameter names, analytics event keys and map keys, the suffix the genre, language, country and rating strings are trimmed against, fallback overview text) comes from one helper whose class and method names are unclear. Anyone reading or maintaining these handlers cannot tell what the call does without opening it. The helper and every call to it should read clearly as "turn these bytes into a string". All strings produced, and all behaviour on these screens, must stay exactly the same.

In this handler every string the code needs, apart from the `" / "` separator and the `""` cover check, goes through `com.facebook.appevents.OooOOO_2.OooO0Oo`, called with two byte arrays. That covers the names passed to `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`, the keys and values put into the `HashMap` before `EventBroadcaster.broadcastEventWithParams`, the event names for `broadcastEvent` and `broadcastEventWithValue`, the key handed to `detailsFragment.playStream`, the suffix checked by `StringsKt.endsWith` before `dropLast(…, 1)` on genres, languages, countries and `vote_average`, and the fallback text when `getOverview()` or `getVote_average()` is null. The call appears dozens of times across the `switch` cases, and the name says nothing about its job.

That is the whole problem. The logic in the handler is sound as it stands, but a reader cannot tell at a glance that the call produces the string used at that spot. That slows review of the analytics calls and the trimming code in particular. The fix I want is a name that states the purpose: a class called `StringCipher` with a method `decrypt`, still in the `com.facebook.appevents` package.

I considered replacing each call with a plain string literal, which would read even better. I am not doing that. I am not going to interpret the byte arrays, and swapping calls for literals would risk changing event keys or trim suffixes that other systems may rely on. A pure rename keeps the same arguments and the same call sites, so each call still yields whatever it yielded before. The arrays pass through untouched; in this file they are all empty, and that does not change.

In this file the helper is referenced by its fully qualified name at each site, so I keep that form and only swap the class and method names. The movie details handler and the movie player click action import the class instead, so there the import line changes along with the short references. The TV player click action also uses the fully qualified form. I am leaving each file's style alone to keep the change as small as possible.

The rename only compiles if the defining class and method are renamed and every caller in the project moves at the same time. Several other handlers and click actions call the same helper, and more files probably depend on it too, so I will search the whole project for the old class and method names rather than rely on memory. I also need to check whether any keep rules, reflection or string-based lookups refer to the old class name. Those would not fail at compile time, so they need a direct look.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the renamed `decrypt` returns, for a fixed set of inputs including the empty-array case used here, exactly what the old method returned. The details flows should also behave the same: the same event names and parameter maps reach `EventBroadcaster`, genre, language and country text is trimmed the same way, and the overview fallback shows the same text.